Event IDs across the app and its tests are bare integers like 11027 for a device coming online. These are hard to read, easy to mistype, and scattered everywhere. Every send, listener and switch case, tests included, should refer to events by readable names, so intent is clear and a wrong number can't slip in unnoticed.

Today DeviceDiscoveryImplTest registers its listener with addUIEventListener(11027, …) to collect the deviceId of each DeviceBean that comes online. The number only means "device online" if you already know the convention. The same literal shows up in MyLightsFragment, AirKissImpl and WifiLightsTest. Those places and DiscoveryAndE131Test also use other raw codes: 11012/11013 for the local device request and response, 10200–10203 for AirKiss outcomes, and 11043/11056 for starting and stopping a BLE scan. I'm moving all of them to named constants on EventDispatcherEnum, for example EventDispatcherEnum.DEVICE_ONLINE.

AirKissImpl switches on msg.what, and Java case labels need compile-time constants, so these should probably be static final ints rather than a true Java enum. That keeps the existing int-based listener and sendEvent signatures working as they are. In this test only the import and the listener id change, and the value must stay the same, so the test keeps checking discovery behaviour unchanged. Tests that hard-code the numbers, along with comments and Wait labels such as "11031 handed on", get the names too, so nothing refers to a stale literal.